The fingerprint comparison score can come out above 1.0. A single minutia in the second set can be counted as the partner of several minutiae in the first set, so dense or repetitive prints inflate the match. Each minutia on either side should be used at most once, so the score stays within 0 to 1 and reads as a real proportion of matched points.

Right now `ComparisonManager` walks every point in `points1` and scans all of `points2` for one of the same type closer than the strict 10-unit threshold. On the first hit it counts a match and breaks, so each outer point adds at most one. Nothing marks the inner point as used, though, so the same `points2` entry can match many outer points. The existing comment even admits the score can exceed 1.0, because the count is divided by `Math.min` of the two sizes. I want a one-to-one pairing. The simplest fix is to copy `points2` into a working list, iterate over that list, and remove the partner when it matches. Removing from the list during a for-each is normally risky, but the `break` right after means the iterator is never advanced again. This is still greedy first-fit rather than an optimal assignment, which I accept for now. `remove(Object)` relies on `equals`, so I should check how `MinutiaePoint` defines it.

The comment about scores above 1.0 needs rewording, and callers or displays that clamp or scale the score probably need a look. Tests should cover these cases. Several `points1` points sit near a single `points2` point, and the score must not exceed 1.0. A fully matched subset still scores 1.0. A point exactly 10 units away still does not match.